In BoxActivity, the method that builds the periodic TimerTask is called `tt()`. The name says nothing about what the task does, and that makes the timer code hard to read. It should get a descriptive name that says it builds the recurring download task. Behaviour stays the same.

The activity keeps a `doAsynchronousTask` field. It fills that field from a private factory `tt()` in two places: once during setup after `getGlobalSettings()`, and again when the view is rebuilt. In the second place the old task is cancelled, a fresh one is created, and `timer.schedule` runs it with a 0 delay and a 60 * 1000 ms period. A TimerTask can't be rescheduled after cancel, so the factory really is needed. Only its name is the problem. The "// timer" comment above it adds little, and the local variable inside shadows the field's name, which makes a terse method name even more confusing.

I'll rename it to `downloadTask()` and update both call sites. The body, the scheduling interval, and the cancel-then-recreate order all stay as they are. The method is private, so there are probably no callers outside this class, but I'll search the project to be sure. No behaviour changes, so a compile check plus confirming the refresh still fires every minute is enough.